The processor that owns the `_activity_detail` table is named `ActivityProcessor2`. The name reads like a leftover second draft and says nothing about what the class does. It loads, caches, updates and deletes activity details, resolves activity links, and answers template questions such as whether a template takes music. Callers across the UI, presenters, enrollment, campus processors and tests all refer to it by this vague name, which makes the code harder to navigate. Rename it to `ActivityDetailProcessor` everywhere it is used, without changing any behaviour.

`ActivityProcessor2` is a singleton reached through `getInstance()`, and its `TABLE` constant is `_activity_detail`. It also exposes static helpers (`isMusicTemplate`, `fromCursor`, `openActivity`) and a nested `ActivityUpdateTask` that gets submitted to `DatabaseManager2`. The "2" suffix gives no hint of its role next to `CampusActivityProcessor`, `EnrollProcessor` and the others. Naming it after the table it manages, `ActivityDetailProcessor`, makes its purpose obvious at every call site. I could keep the old name as a deprecated subclass or alias, but the class is a singleton with a private static instance, so an alias would only confuse which object holds the state. A clean rename is simpler.

The work is mechanical. I rename the class declaration, the `instance` field's type and the return type of `getInstance()`. Then I update every import and qualified reference. That covers `CampusActivityProcessor`, which submits `ActivityUpdateTask` in both the single and the group realtime-info paths and calls `updateActivityState(activityId, "true")` when the response is "2". It covers `EnrollProcessor`'s quit path, which sets the state to "false". It also covers `ActCampusActivityLink` and `TemplateActivitySignUpSecondControl` (both use `queryActivityLink`, and the second also uses `isMusicTemplate`), plus `ActCampusYoungPre`, `CampusActivityPresenterImpl`, and the javadoc in `ActivityJobsTest`. Nested-class references like `ActivityUpdateTask` need the new outer name as well. Other files probably reference it too, so I will search the whole project for `ActivityProcessor2`, including comments and any reflection or string uses. I leave `DatabaseManager2` and `ProviderUris2` alone. They are separate classes, and renaming them is out of scope.

No behaviour should change. The arguments, the conditions (such as the `String.valueOf(2)` check) and the table name all stay as they are. For testing, the existing suite passing after a full compile is the main evidence. A test that opens an activity home the way `openActivity` does, and one that exercises the realtime-info update, would confirm the rename did not disturb wiring. A project-wide search that finds no remaining `ActivityProcessor2` is a useful final check.